Tapping the play card on the home screen can leave the user stuck. When an interstitial is loaded but fails to show, the game screen never opens, because navigation only happens after the ad is dismissed. The shared ad is also never cleared or reloaded in that case. The player should reach the game whether the ad is dismissed or fails to show. Separately, the click sound player created on the home screen is never released when the screen is destroyed. That leaks a media resource each time the activity is recreated.

Right now, in homeActivity's onCreate, the play card handler plays the click sound. If adsUnits.mInterstitialAd is non-null, it shows the ad and attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That dismissal path clears and reloads the interstitial through admob.loadInt and starts MainActivity. If the SDK reports a failure to show, nothing overrides that callback, so the user taps, the click plays, and nothing happens. The stale ad reference also stays in place, so the next tap hits the same failed ad again.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent. That way reload, cleanup and navigation run through one path and cannot drift apart. I'll apply the same pattern in MainActivity's rewarded flow. There the callback was only registered inside onUserEarnedReward, so a dismissal without a reward, or a failure to show, never reloaded the ad. In that case I'll register the callback before calling show.

For the sound, click is a local final in onCreate, so nothing can release it later. I'll make it a field and call click.release() in onDestroy, and do the same for spin in MainActivity. MediaPlayer.create can return null, and I'm not adding a guard here; that still needs a look. I'm also leaving the order as it is, where setFullScreenContentCallback is called after show on the interstitial, though registering it first would be more robust.

A test should cover three things. First, a failed interstitial still clears adsUnits.mInterstitialAd, triggers a reload, and launches MainActivity exactly once. Second, the dismissal path behaves the same as before. Third, destroying the activity releases the player.